The guide-image download service uses oddly spelled snake_case locals for the stored and server guide versions. One of them is misspelled as "guipdler", which makes the version comparison hard to read. Give them clear camelCase names that match the rest of the code, without changing behaviour.

In GuideDownloadService, the version check reads the stored value from the "CONFIGURE_DATA" prefs under "guider_version", defaulting to 0. It compares that to the "version" field of the server's "guide" object. If the server version is strictly greater, it clears imageUrls, assigns guiderVersion, and walks imgList. The locals are named last_guipdler_version and new_guider_version. The first is misspelled, and both break the camelCase style used elsewhere, such as guiderVersion and imgList. Similar cleanups are going on in other classes, for example notifactionId becoming notificationId and paramInt becoming resId.

I'll rename them to lastGuiderVersion and newGuiderVersion and update every use: the log line, the comparison, and the assignment to guiderVersion. newGuiderVersion stays final because it may be captured later in the callback. The prefs key "guider_version", the default of 0 and the strict greater-than comparison all stay exactly as they are. The stored data and the download trigger should not change. No new test is needed; the code compiling and the existing flow behaving the same is enough.